The rate picker's data model is named `Rate2`. The name says nothing about its purpose and is easy to mistake for the core `Rate` from the data layer. Give it a name that says it is the picker's own rate shape, and use that name everywhere the model and its nested shortcut type are referenced.

The picker's model `Rate2` lives in `app.rate` next to the core `io.parking.core.data.rate.Rate`. The `toPickerRate` mapper converts one into the other, so call sites show both names side by side. A bare "2" suffix suggests a second version rather than a separate picker-side shape. I rename the data class to `PickerRate`, which lines up with the existing mapper names `toPickerRate` and `toPickerShortcut`. I prefer that to a typealias because the rename is purely mechanical and leaves no second name hanging around.

In this file, `ScrollSettings.Listener.onShortcutSelected` and `selectShortcut` take `PickerRate.Shortcut`. Every listener implementation has to follow: the create-session controller and the add-time controller. The other users change too: `Increment.shortcuts`, `RateState`, `RatePipeline`, the adjusters, the mapper, and the pipeline test helpers. Behaviour stays the same. The `SerializedName` annotations are untouched, so JSON parsing still works. The existing pipeline test should compile and pass with only its helpers switched to the new name.